The helper on GenericFileProvider that turns a file into a shareable content URI should be called getUriForFile, not getFileUri. That matches the familiar FileProvider naming and makes the firmware and watchface update call sites easier to read. All callers should use the consistent name.

Right now the firmware update screen calls GenericFileProvider.getFileUri(this, firmwareFile) in three places. Each call comes right after the stream is written to firmwareFile. Two of them produce the firmware uri and one produces watchfaceUri. FirmwareUpdateTask uses the same helper with the application context to set activity.firmwareUri. The helper is being renamed to getUriForFile, so every call site has to follow, or the build breaks. I'm only changing the method name. The arguments, the surrounding try/catch blocks and the delete-then-write sequence stay as they are.

I still need to search the project for any other getFileUri callers so none is left over. I also have to confirm that the renamed method on GenericFileProvider keeps the same (Context, File) signature and return behaviour. A test only needs to confirm that a written firmware file still resolves to a usable URI through the renamed call, in both the firmware and watchface paths.